The music list screen's code is hard to read because its names mislead. The list view field has a typo in its name. The list of saved sounds is named as if it held image paths. The empty-view check compares against a bare API number. Please clean these up so the names say what they hold and the version check is self-explanatory. The screen's behaviour must not change: the same songs load, and the same empty text shows.

The activity keeps a ListView in a field misspelled as myListvoiew. It also holds its data in mImagePaths, but that is a List<SoundSaved> of scanned song files, not images. That list is given to SongListAdapter. The background loader then refills it on the UI thread, with clear and addAll, before calling notifyDataSetChanged. The setEmptyView guard tests API >= 11, and a reader has to know that 11 means Honeycomb. None of this is wrong at runtime; it is only misleading. I'll rename the field to myListView and the list to mSongs. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition behaves the same.

The field is declared below onCreate but is used there and in the loader's Runnable. Every reference has to be renamed together, or the file won't compile. It matters that the adapter and the loader still share the same list instance. The rename keeps that, because I only change the identifier and do not create a new list. Both fields are private, so other classes probably don't refer to them, but a quick project search for the old names is worth doing. I'm not adding a new test; the check is that the list still shows the files the loader finds and that the empty text still appears when none are found.